The store-management screens identify their list row kinds with bare integers: 1 to 8 for the normal rows and two-digit values like 21, 31, 41, 61, 71 and 81 for the recycle-bin rows. The same numbers are repeated across several fragments and the response models that produce them. Nothing ties the number a model returns to the layout and binder a fragment uses, so a typo or a renumbering in one place silently leaves rows without a layout or unbound. I want each row kind to have one shared, named definition, with every current value and behaviour unchanged.

In this fragment, createItemTypeParams pairs the literals 1 through 8 with layouts: mall, rent-seek, shop, office, join, and the three cooperation kinds. itemBinder then switches on holder.itemViewType with the same literals, and the comment there notes that any other type leaves the row unbound. The sibling fragments for spreading, cooperation, business and rent-seek do the same. Several of them add recycle-bin variants, and the response models compute these numbers in getItemType. ShopManageResponse, for example, returns 41 or 31 when status is 9, and 4 or 3 otherwise, depending on whether infoType is 3.

The trouble is that the producer of a view type and its consumers agree only by coincidence of literals. The comments are already drifting. In this file, 3 is called 门铺 in the binder but 商铺 in the layout map, and 6, 7 and 8 are described differently in the two places. A wrong digit compiles fine and just produces a blank or missing row at runtime.

My plan is a set of integer constants on BaseStoreManageList, named STORE_MANAGE_SHOP, STORE_MANAGE_OFFICE, STORE_MANAGE_MALL, STORE_MANAGE_RENT_SEEK, STORE_MANAGE_JOIN, STORE_MANAGE_COOR_SHOP, STORE_MANAGE_COOR_CAPITAL and STORE_MANAGE_COOR_SKILL, plus matching _RECYCLE_BIN variants. BaseStoreManageList is the one type every fragment and model here already shares, since it is the list item type parameter. I am not using an enum. ItemTypeParams takes Int pairs and itemViewType is an Int, so an enum would need an ordinal or a lookup at every call site, and ordinals would not match the existing sparse values anyway. Per-fragment constants would keep the duplication I am trying to remove.

The constants must keep the exact current values: mall 1, rent-seek 2, shop 3, office 4, join 5, skill 6, capital 7, coop shop 8, and the recycle-bin values 21, 31, 41, 61, 71 and 81. Other code may still compare against the numbers directly, and that needs a look. I want them declared as const so the when branches stay plain constant comparisons. In CoorShopManageResponse the else branch matters: any cooperationType other than 1 or 2, including 0, maps to the capital kind. I keep that as it is and only swap in names. Besides this file, the change covers the spreading, cooperation, business and rent-seek fragments and both response models. I also need to grep for any remaining literal type checks.

A test should pin down the value of each constant and the getItemType results. For ShopManageResponse, that means status 9 against other statuses crossed with infoType 3 against other values. For CoorShopManageResponse, it means cooperationType 1, 2 and some other value in both status cases. It should also check that every type a model can return has both a layout entry and a binder branch in the fragments that display it.